The engine-backed tests cover removing a friend and changing the signature. Nothing checks the first screen a user lands on after signing in. When the home screen opens straight from the login screen, it is supposed to bind the softphone and start the IM session. If that silently breaks, users reach the home screen but never become logged in to the engine. I want that path covered against the stub IM engine so a regression there fails the suite instead of only showing up on a device.

The test class already runs screens under Robolectric against the stub IM engine with a user signed in. Its teardown resets shared static state in MainService and NetWorkConstant: the IM user map, the friend URIs, user info, the UCS user and the login flag. Its `open` helper builds an activity with an intent, calls setup, and records the controller. What it never touches is `MainService.hasLoggedIn`. That looks like the flag the service sets once the session is really up. A test that reads the flag needs it to start false, and it must not leak to other tests that run after it.

So I add `MainService.hasLoggedIn = false` to the teardown and set it false again at the start of the new test. Then I open `MainActivity` with the extra `jumpFromActivity` set to "LoginActivity". Opening it with that extra is how the sign-in flow reaches the home screen. The binding and session start are asynchronous, going through the service and the engine stub. That means I can't assert right after setup. I use the existing `waitFor` helper from EngineWait to poll until `hasLoggedIn` turns true, then assert it with `assertTrue`, which needs a new static import alongside the other assertions. I'm probably relying on `waitFor` to give up after some bound rather than hang. That needs a look, but the other tests in the class already use it the same way.

I drive the real activity rather than calling the service's login method directly, because the regression I care about is the home screen failing to kick off the session when it comes from sign-in. The class Javadoc needs a line describing this new job too.